The monitor manager never registers a receiver for battery-stats resets, so those events are not generated. It also gates the SIOP receiver on a direct vendor framework call. Battery-stats resets should be monitored, and the product-dev check should go through the project's shared platform wrapper like the other callers.

Today MonitorManager registers a long fixed list of generators, including BatteryStatusReceiver, but nothing for battery-stats resets. At the end of the list it adds SiopReceiver only when Debug.semIsProductDev() returns true. Across the project, the same vendor-specific calls (semIsProductDev, SemProcessListener, semIsVideoCall, isFactoryBinary) are being routed through FrameworkExtras in the platform package. Calling the framework directly here would leave this class as an odd one out that depends on a vendor Debug extension. So I switch the SIOP gate to FrameworkExtras.semIsProductDev() and keep the condition the same.

I register BatteryStatsResetReceiver right after BatteryStatusReceiver, grouped with the other battery generator, and import it from the batterystats package. The receiver class and its reset handling probably still need a look in their own file. A test should check that the reset receiver is registered. It should also check that SiopReceiver is still registered only when the wrapper reports a product-dev build.